Reading a value from a remote machine's registry leaks a handle every time. The handle that the registry connection returns is overwritten when the sub key is opened, so only the sub key is ever closed. Repeated remote reads build up open handles. Each remote lookup should release every handle it acquires, and local lookups should behave as before.

Right now getRegistryValue calls connect(hkey). For a remote machine this leaves the RegConnectRegistry handle in phkKey. registryKeyOpen then passes phkKey.getValue() as the parent and phkKey as the output. Its existing comment says the result "replaces the remote root handle". After RegOpenKeyEx writes the sub key into phkKey, nothing refers to the connected root any longer. The finally block closes only the sub key, so the root handle from RegConnectRegistry is never released. Locally this is harmless because the parent is the predefined hkey.

I copy the remote root out into a local remoteKey before opening the sub key. I then give phkKey a fresh HKEYByReference so the sub key gets its own slot. After the existing sub key close in finally, I call RegCloseKey on remoteKey when it is non-null. Keeping the root in a local, rather than adding a second field, keeps its lifetime inside this one call. The local path leaves remoteKey null, so it never tries to close a predefined root. If connect fails, remoteKey also stays null. The comment in registryKeyOpen needs rewording, because the root is no longer replaced there. A test should check that a remote read closes both handles, and that a local read closes only the sub key.